AspectRatioImageView reads its aspect ratio from the styled attributes by raw index 0. That only works while the ratio happens to be the first attribute of its styleable. Adding or reordering attributes would quietly read the wrong value or throw. The ratio should be read by name so the attribute declaration can change without breaking the view.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads a.getFloat(0, 0F). The 0 is a position in the styleable array, not an attribute id. The comment admits it reads "the first attribute of the styleable." If anyone adds an attribute that sorts ahead of the ratio, or reorders the declaration, the view reads some other value. A missing value falls back to 0, which trips the IllegalArgumentException. A wrong but non-zero value passes and gives a wrong size. The generated constant R.styleable.AspectRatioImageView_aspectRatio is the index the build tools assign to that attribute, so I use it and keep the 0F default and the zero check unchanged.

The other changed files probably touch the attribute declaration or its layouts, and that still needs a look so the attribute name matches. A test should inflate the view with an aspectRatio and confirm the value is used, ideally with a second attribute in the styleable. A layout without the attribute should still throw.